The URL cache picks the wrong entry when one cached file's name appears anywhere in another file's path. For example, a short name matching part of a longer one can cause the wrong file to be deleted or returned. Removal and lookup should act only on the file whose name exactly matches the requested one.

Both the removal method and the lookup method walk the files in cacheDir and take the first one whose getAbsolutePath() contains fileName. Substring matching against the full path is loose. If one cached name is a substring of another, whichever file listFiles() returns first wins. That order is not guaranteed, so delete can remove the wrong file and report true, and lookup can build a CacheEntry whose hash comes from a different file while setFileName still records the requested name. A fileName that happens to occur in the directory part of the path would even match every file in the folder.

I am switching both checks to file1.getName().equals(fileName). This compares only the final name component, and it compares it exactly. The rest of each loop stays as it is: break after delete, and the setFilePath and setFileName calls. I still need to check how fileName is derived from the URL, probably a hash or encoded form. If callers relied on partial matches, say a name stored with an extension, exact equality would stop finding those files.

A test should place two files where one name is a substring of the other. It should then confirm that removing and looking up the shorter name touch only that file.